Actors never advance their animations during their per-tick update: neither the main sequence nor the looping pose sequence steps forward, and sounds tied to animation frames don't play at the actor's position. Actors should animate each tick, with frame sounds heard where the actor stands and finished main sequences cleared so they don't linger.

The actor update (lp.method_6964) turns the actor but then needs an animation step that nothing supplies. bm.method_616c already does the equivalent for spot animations: it positions the client's sound listener (client.field_636c69656e74_6e78) and steps a sequence through fu.method_6166. I'll mirror that. I place the listener at the actor's fine x and y, which are stored multiplied and decoded with the same multipliers bg uses for player positions. Then I step the main sequence, field_6374_636b, by one tick and the pose sequence, field_6374_636f, also by one tick, and finally restore the listener.

fu's result is a flag set. I'm inferring that the flag with value 2 means playback stopped, so only in that case do I clear the main sequence through sp.method_7076. The pose sequence should keep looping, so its flags are ignored. This reading of the flags is inferred from the bm twin and should be confirmed. A test should pin down three things: a finished main sequence gets cleared, the pose sequence persists, and frame sounds are queued at the actor's tile.